Across the client report screens, the local that holds the SOAP client is named `obj`. The same name is also used for MyLibrary and AppCommon references elsewhere. This makes the request code hard to read and easy to misread. Variable names should say what each object is, and behaviour should stay exactly the same.

In the bill register detail screen, the background block builds `arrSoapValue` from TokenNo, BranchId, AccId, fromDate and toDate. It creates a `CallSoap` named `obj` and calls `callWebServiceClient` with "BillRegister" as both action and method. Sister screens reuse `obj` in several ways. It names a `MyLibrary` field used for `isConnected` checks. It names local `CallSoap` instances inside methods of the classes that also have that field, where the local shadows the field. One spelling, `Obj`, holds the `AppCommon` context. So `obj` says nothing, and in those classes it can mean two different things depending on scope.

I am renaming the local to `callSoap` here. It matches the names used in the other screens, `library` for MyLibrary and `globalData` for AppCommon, so the pattern reads the same everywhere. The change is local to this one block, so no callers are affected. I should make sure nothing later in the block still refers to `obj`. No behaviour changes, so there is nothing new for a test to pin down beyond the bill register request still building and returning the same response.